The track-info result callback for the radio screen no longer fits the reworked callback interface and activity API. It should build and keep working: showing the track-info dialog with title, artist, album, year and description, starting scrolled to the top, and with no pending lookup left.

Today the callback implements TrackInfoCallback. On completion it removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields, using blanks when trackInfo is null, and calls applyTrackInfo. Finally it sets showingTrackInfo and calls refreshTrackInfoLayout before showing dialog 2. The interface is being renamed to InfoCallback, and the activity is moving to plain field access. Those three helpers probably go away, though I still need to check for any other callers. So I state the effects directly: I clear radio.infoTask and reset radio.trackInfoScrollY to 0. FallbackTrackInfoTask gets the same sequence, so both paths leave the activity in the same state.

I also need to check whether refreshTrackInfoLayout did anything beyond what showing dialog 2 already does. If it did, that work has to happen elsewhere. The null trackInfo case must still show dialog 2 with the artist, album and year fields blank.

A test should pin down the state after the callback runs, for both a real result and a null one. Dialog 3 should be removed. infoTask should be null and the scroll should be 0. showingTrackInfo should be true and dialog 2 should be shown. That end state should match the fallback task's.